The background jobs test keeps its own private helper that builds a worker through WorkManager's configured factory and executors and starts it. The shared test utilities already contain almost the same construction inside their blocking worker runner. Having two copies of this fiddly WorkerParameters setup means they can drift apart, and any fix to one has to be repeated in the other. I want one shared way to start a worker without waiting for it, and the existing blocking runner should keep working, so that every test creates workers identically.

Right now BackgroundJobsTest has a private startWorker method. It gets the WorkManagerImpl instance, reads its Configuration, and builds WorkerParameters from a random UUID, Data.EMPTY, the configuration's executor, Dispatchers.getDefault() and the manager's task executor. It then creates the worker with createWorkerWithDefaultFallback and returns the future from startWork. JobTests.runWorker builds the worker the same way, but it blocks on the result for up to 30 seconds and then calls settle(). The health step test needs the future before the worker finishes, because it polls the SensorManager shadow for registered listeners while the work is still running. That is the reason the private copy exists at all.

The cleanest fix is to split runWorker inside JobTests. A package-level static startWorker(Context, Class) takes over the construction and returns the ListenableFuture. runWorker then calls it, waits with get(30, TimeUnit.SECONDS), calls settle and returns the result, so its behaviour stays the same. The other option, having the test call runWorker on a background thread to get a handle on the work, is clumsier. It would also hide the worker's own future, which the polling loop checks with isDone().

In BackgroundJobsTest, the health worker call becomes JobTests.startWorker(context, HealthUpdateWorker.class), and the private method goes away. With it go the imports that only it used: Configuration, Data, WorkerParameters, WorkManagerImpl, UUID and Dispatchers. ListenableWorker, WorkInfo and WorkManager stay. Collections and List are still imported in the test, so I'll keep them unless the compiler reports them as unused. JobTests already imports everything the construction needs, since runWorker used it.

There is no new behaviour to test. The existing suite is the check. The health step test should still see listeners register before the future completes, and every runWorker caller should still get the same Result after settling. If the worker is still built through the configured factory with the same executors, both paths behave the same as before.